The POST request helpers that drive the Net library's BodyRequest call it through opaque single-letter members (m, l, j, n, f, a, e). Nobody can tell what each call does, and the helpers break whenever those names change. They should use the library's readable named API, with request behaviour unchanged.

Right now ArenaListLoader builds a BodyRequest and calls m(path), l(Method.POST), j(the CoroutineExceptionHandler) and n(tag). After the caller's block and the global requestInterceptor run, it calls f().setKType(typeOf<M>()), builds the call with a() and executes it through e().newCall. Why the names are single letters is unclear. In context they plainly mean path, method, group, tag, the OkHttp request builder, request building and the client. I map each one to setPath, the method property, setGroup, setTag, okHttpRequest, buildRequest and okHttpClient.

The mapping has to stay one to one and keep the same order. The block and interceptor must still see the defaults already applied, and the KType has to be set before buildRequest. ensureActive stays first, and the ConvertException wrapping stays untouched. The same sequence is copied into many other helpers, so I change them all at once. A test should check the path, method, tag and that the KType gets through to conversion.